Going back from the difficulty screen after playing a game wipes out the high score that game earned for its difficulty. Leaving the game layer also leaves balls behind in its lists. During play, when two balls finish on the same tick, the second one is not handled until a later tick. High scores should survive moving between screens, the layer should be fully cleared when it is left, and every finished ball should be handled on the tick it finishes.

In the cleanup path, `LuckyBall_GameLayer` copies `highScore` into `easyScore`, `normalScore` or `hardScore`, depending on `dataManager.difficulty`, and then calls `saveHighScoreInfo()`. This happens unconditionally. On the difficulty screen no game has set `highScore`, so the slot gets a value that does not belong to it. I will make the copy happen only when `isInitGame` is set and leave the save call as it is. The "free array" loop has a second bug. It counts `i` up towards `ballArray.size()` while removing index 0 on each pass. The size shrinks as `i` grows, so only about half the balls and shadows are removed, and only those entries of `x`, `y` and `z` are zeroed. I could switch to clearing the lists outright, but the loop also needs an index into the coordinate arrays. Counting down from `size()-1` to 0 keeps that index, and every pass still removes the head of each list.

The update loop has the same shifting problem. After `removeBallFromArray(i)`, the next ball moves into slot `i`, and the loop, probably a forward one, skips it. Decrementing `i` right after the removal means that ball is checked on the same tick. Tests should pin down three things. The normal score of 700 should still be in the preferences after going to the difficulty screen and back. `ballArray` should be empty once the balls are gone. A paused game sent to the background should keep the same layer when it resumes.